When a scanned goods code fails the server check on the order scanning screen, a toast appears but the scanner stops decoding. The user is stuck unable to scan the next item. After a failed check, scanning should resume automatically so the user can carry on.

Right now, after a code is decoded, the result goes to ApiManager.checkQRCode with the order id. onRequestSuccess updates the local count. onRequestFail only calls ToastUtils.showShortToast(msg), and the comment there says outright that decoding is not restarted on that path. The capture handler probably stops decoding once it delivers a result, so a failed check leaves the camera preview frozen for scanning. Nothing restarts it, and the user would have to leave and reopen the screen.

The fix is to call handler.restartPreviewAndDecode() in onRequestFail, right after the toast. It belongs inside the failure callback rather than being called straight after the request, because that would start decoding again while the check is still in flight. The success path is left alone and should still be checked to confirm it restarts decoding through its own flow. The comment needs updating to match the new behaviour. A test should check that a failed check shows the message and that the next scan is decoded again. One edge case still needs a look: if the activity is finishing when the callback arrives, handler may already be torn down.